When the spot-register API answers with a server status other than the handled success/failure codes, getStatus() stays null on a first call, or keeps a stale value from an earlier call. Callers cannot tell an unexpected response apart from "not finished yet". Such responses should be reported as an error status, with no stale point or error type left over.

Right now the switch on the server status handles only specific codes (the getStatus comment names 0 and 1), and the default branch just breaks. That leaves status, errorType and point untouched. On a fresh instance they stay null. After an earlier successful call they keep the old values, including the previous point. Only serverStatus and serverErrorCode show what really happened, and callers probably check getStatus first.

I'll make the default branch set status to TaldevoMySpotRegisterStatusError and clear errorType and point to null. I won't invent a new error type, because the raw codes are already exposed through serverStatus and serverErrorCode. I'll also update the inline comment and the getStatus doc comment so they say status is null only until any server response has been handled. A test should feed an unknown server status and assert the error status, a null errorType and a null point. It should also do this after a prior success, to check that the stale point is gone.